When a script starts a battle, such as the Ghost King's, and the hero flees, the script today carries on past the battle as if it had been won. It sets the flag and plays the ending. Fleeing should stop the script where it is, so the hero is back walking on the map, no flag is set, and the encounter can be triggered again.

Right now `step()` runs lines in a loop as long as there is no dialog, no wait, and `screen.battleWon` is false. A `battle` command calls `screen.startBattle` and then goes straight on. When the battle ends, the loop picks up at the next line whatever the result was. So an escape is handled like a win, and the following lines set the boss flag and start the ending. Nothing in the runner remembers which battle it started.

My plan is to keep `screen.fight` in a field right after `startBattle`. At the top of `step()`, once a fight is recorded and `battleWon` is false, I check `fight.escaped`. If it is set, I move `line` to `lines.length`, and the loop then clears the script as it does for any finished script. Either way I clear the field. The field is also reset wherever `line` is reset to 0, so a stale fight never carries into a new script.

This asks the FightScene itself how the battle ended, not some shared screen flag, so a later battle can't be mixed up with this one. Battles from wandering monsters are left alone, since the field is only set by the script's own `battle` command.

The test should flee the Ghost King and then check three things: the game is back on the map with no dialog, the flag is 0, and switch 10 is unchanged. Then it walks back in, sees his dialog again, and can still beat him and reach the ending.